Several abstract Hilt-style fragment base classes, CpProvider1 among them, wire their component holder, context wrapping, the get-context-fix flag and the default ViewModel factory through unclear, locally named helpers. These include getOnLock, TasksKt.HiltContextWrapper, StateFlowKt.invoke and a getReplayCache/onCancellation.FactoryEntryPoint chain, and the class implements accessawaitImpl. Readers cannot tell what these pieces do, and they drift from the library's real contract. The base classes should depend directly on the standard Dagger Hilt fragment component-manager API. Behaviour should stay the same, and the code should become readable and consistent across all such fragments.

Today CpProvider1 extends getTxnAmount and implements accessawaitImpl. It keeps a volatile getOnLock in componentHolder, created lazily under componentHolderLock with double-checked locking. In the context getter it wraps super.getContext() in a TasksKt.HiltContextWrapper and sets keepContextWhenDetached from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory looks up onCancellation.FactoryEntryPoint through getReplayCache.invoke, calls read(), and wraps the default factory. Structurally this matches the Hilt fragment pattern exactly, but every collaborator has a name that hides its role.

The cause is the indirection itself. These helpers seem to mirror Hilt's FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Calling the real API makes the intent obvious and keeps the class aligned with the library. So I import dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The class will implement GeneratedComponentManager<Object>. The holder field and its create and get methods become FragmentComponentManager, and the holder is built with new FragmentComponentManager(this). Context wrapping goes through FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

One could keep the local wrappers and just rename them, or route everything through one shared helper. Either way the library would still be duplicated and kept in sync by hand. The direct API is the smaller surface. The sibling base classes setXRSHBID, HiltBaseFragment4 and CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener get the same treatment so they stay uniform. The last of these used TasksKt.ViewContextWrapper rather than HiltContextWrapper. For a fragment, createContextWrapper is the right replacement there as well, but I should check that nothing relied on the view-flavoured wrapper.

I am deliberately not touching the counter arithmetic (lifecycleCounterA/B and similar), the branches that call generatedComponent() or hashCode() on null and throw, or the locking shape. The double-checked lazy init still relies on the volatile field, which is kept. The i1 % 2 == 0 branch in the factory method now calls getFragmentFactory, discards the result, and throws, just as the old chain did. Control flow is unchanged.

Edge cases: generatedComponent() must still delegate to the holder's generatedComponent(), and the GeneratedComponentManager<Object> return type has to agree with that. keepContextWhenDetached keeps its meaning only if isFragmentGetContextFixDisabled really returns what StateFlowKt.invoke did. I should confirm that by reading the old helper. The leftover accessawaitImpl, getOnLock, TasksKt wrappers and the getReplayCache/onCancellation entry point may become unused once every subclass base is migrated. I need to search the project for other references before deleting anything. Hilt's internal packages also have to be on the compile classpath.

A test should pin down three things. First, the fragment's getContext() returns a wrapper whose component comes from the fragment's manager. Second, the inflater returned by onGetLayoutInflater uses a context created by createContextWrapper. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the raw default. A concurrency check that componentHolder is created once under contention would guard the locking path. An instrumented test that injects a real fragment subclass would confirm that injection still happens exactly once.